When a customer list finishes loading after the customer screen has already closed, the list fragments still try to update views that no longer exist, which can crash the app. This happens because loading is asynchronous and can finish after the user leaves. A late result should be quietly ignored instead. There should also be a test that covers this in both customer list screens.

Both RecordCustomerFragment and AllCustomerFragment implement setCustomerList by calling refreshCustomer.finishRefreshing() first, then building letter groups and updating the list and sidebar. The presenter delivers this list asynchronously, so it can arrive after the fragment's view is destroyed. Once the views are unbound, refreshCustomer is null and the first call throws. RecordCustomerFragment's closeProgress already checks for this case, so the simplest fix is the same early return at the top of setCustomerList when refreshCustomer is null. I could instead detach the view from the presenter in onDestroyView or cancel the pending request. That would touch the presenter contract and other screens, while the null check keeps the fix local and consistent with code that already exists. refreshCustomer is probably a fair proxy for "views are bound", though I should confirm that the other views are unbound at the same time.

The existing test in CustomerScreensTest, recordCustomerListKeepsItsTypeWhenRecreated, already brings up SelCustomerActivity and finds the record fragment. I will extend it and rename it so the name covers the late-list case. It should also look up the AllCustomerFragment in fl_customer, build a map with customersByLetter, and then pause, stop and destroy the host. After that it calls setCustomerList on both fragments. The test passes if neither call throws.